The shared helper in BetUtils that wraps text in coloured HTML markup is getting a new name across the project. This bet info adapter still calls it by the old name. It has to follow the new name so the build stays consistent. The grey "[客]" and "[主]" team markers must look exactly as they do today.

For football, the adapter shows the home team on the first row and the guest team on the second, with no markers. For other sport types, the rows read guest then home. The guest name gets a "[客]" suffix and the home name a "[主]" prefix, each coloured "#999999" through BetUtils.toColorHtml. The comment says the result is parsed by Html.fromHtml in bind. The helper itself is being renamed in BetUtils, so both call sites here must move to the new name. I could leave a deprecated alias under the old name instead. I'd rather not, because two names for one helper is exactly the confusion this rename removes.

This is only a name change. The arguments stay the same: the marker text, the colour, and which side of the team name the marker sits on. The football branches don't use the helper at all. Other callers of toColorHtml probably exist elsewhere and need a project-wide search so nothing still calls the old name. A test should check that a non-football bean gives the guest name followed by the coloured "[客]" markup, and the coloured "[主]" markup followed by the home name. It should also check that football still returns the plain team names.